Views attached directly to an activity, rather than inside a fragment, have no view-level component to inject from. Only fragment-hosted views are covered today. Such views need their own component, scoped under the activity, so they can receive dependencies.

Right now the singleton component's nested implementations include `ViewWithFragmentCImpl` for views that live inside a fragment. There is no counterpart hanging off `ActivityCImpl`, so a view hosted straight in an activity has nothing to resolve its bindings against. I want a `ViewCImpl` extending `App_HiltComponents.ViewC`. It holds references to its parents, `SingletonCImpl`, `ActivityRetainedCImpl` and `ActivityCImpl`, plus a self reference. It takes the `View` instance in its constructor, matching the shape of the fragment-hosted variant.

No view-scoped bindings exist yet, so the constructor only stores the parents and the `viewParam` goes unused. The activity side probably still needs a builder that seeds the view and creates this component, and I should check that it exists. A test should confirm that an injected view inside a plain activity gets its dependencies from the activity and singleton graphs.